The two navigator fields on the processing task, lockA and lockB, have names that suggest locks. They are actually the navigator the task listens to and waits on and the one it advances once per wait. The misleading names make the handler and the run loop hard to follow. The fields, the constructor parameters and the comments should carry names that describe what the navigators do, with no change in behaviour.

In TokenizerConfig, lockA is the navigator whose listener the task registers as and whose hasNext() the loop polls while calling process(). lockB is the navigator advanced exactly once before waiting is cleared and notify() is called. Neither is used as a monitor; the loop synchronizes on this. MessageHandler reads the current event from lockA. When there is no parent, it writes that event to lockB with setCurrent and builds its pipe from lockB in deliver(). So the names input and output fit. I'll rename the protected fields, the constructor parameters and the javadoc and inline comments in TokenizerConfig together. Then I'll update MessageHandler's process(), deliver() and the single-navigator constructor, which sets input to nav and output to null.

This is a pure rename, so the null checks, the exactly-once advance and the order of notify stay as they are. Because the fields are protected, any other subclass that touches lockA or lockB probably breaks at compile time and still needs a look. A test only needs to confirm that the handler still forwards events to parent or output as before.